In the home jobs tests, both resolution-plan bank account tests repeat the same two steps: typing a new account number and then the same number again in the confirmation field. This duplicated setup makes the tests noisier and easy to let drift apart. The shared setup should leave the edit screen already holding the new, matching account number, so each test only covers what makes it different.

Right now `planBankAccount()` logs in through `home()`, clicks `tv_vrp_view_all`, waits for the plan showing "*****4321", clicks `layout_vehicle_item`, and waits for "Edit Bank Account". It returns there. Both `aResolutionPlansBankAccountIsChanged` and `aResolutionPlansBankAccountWithABadRoutingNumberIsRefused` then type "000123456789" into `et_account_number` and `et_reaccount_number` before their own steps. The successful-change test then saves and checks for "************6789". The refused test sets a bad routing number and expects "Invalid routing number." The two typing steps are identical, so they belong in the helper. I'll update its doc comment to say it also types a new number, so readers of the tests know the form isn't pristine when it comes back.

I could instead give the helper a parameter for the account number. Both callers use the same value, though, so that would add flexibility nobody needs yet. Ordering matters slightly: the refused test enters the routing number after the account fields, and that stays the same because the helper finishes first. If I find other callers of `planBankAccount()` that expect an untouched form, they would need a look, but these two tests are probably the only ones. The tests should behave exactly as before. The saved number is still asserted through `planMethod()`, and the routing error still appears.